The page loader still uses the older names for reading items from its lists and for freeing memory when it runs out. The rest of the code is moving to a shared set of names. The loader should match them, with exactly the same behaviour, so the build stays consistent.

Today the loader walks the list of local-file components with il.get(x), from 0 up to il.size, and passes each one to uploadLocalFile. In three places it catches OutOfMemoryError, calls MemoryManager.getInstance().clearAllCaches() and then finishProgress(). The last of these also prints the stack trace and breaks out of its loop. I am switching the list lookup to getItem and the memory call to releaseMemory. MemoryManager now offers releaseMemory as a final instance method that only calls clearAllCaches, so the out-of-memory handling does the same thing as before.

I could keep calling clearAllCaches directly, since it still exists. I would rather use the same name as the cache classes, so the loader reads like its neighbours. I still need to check that the type of il really has a getItem that returns the element at an index, just as get does. A test should confirm two things. First, every component in the list is uploaded once, in order. Second, an out-of-memory error still clears the caches and finishes progress, and the path with the break still leaves its loop.